The user types container in app.api is being renamed from UserProfile to UserModel. IconUrlUpdateTask still refers to UserProfile.Gift and would stop compiling once the old name is gone. It should use the new name and keep the same icon-update behaviour.

IconUrlUpdateTask is a Runnable. It holds a PrivilegeCardFragment and a gift item typed as UserProfile.Gift. When it runs, it builds an icon from item.getIconUrl() and the fragment's icon tag, then applies that icon to the fragment. The nested types Gift, UserInfo, Gender, GiftItem, FollowResultCode and TargetInfo are moving under UserModel, so every use of the old outer name has to follow. That covers this class's import, the item field and the constructor parameter. It also reaches GiftListObserver, MyDetailTabFragment, the gender click listeners and the result reporters.

I'm only renaming the type reference. The field name, the constructor order and the run logic stay the same, so the behaviour stays the same. I'd rather not keep a typealias or a forwarding UserProfile class, because that leaves two names for one type. Any caller that constructs IconUrlUpdateTask needs a look to confirm it now passes UserModel.Gift. The project compiling cleanly is the real check. A test could confirm that the task still applies an icon built from the gift's icon URL.